The "my topics / my favorites" screen misbehaves when it is left or reloaded. Pending work can still run after the presenter stops. Overlapping page requests can race each other. An empty response body crashes the screen instead of showing the empty-state message. The screen should stop cleanly, keep only the latest request, and show "暂无话题" or "暂无收藏" when nothing comes back.

Right now `stop()` only calls `stopmSubscription()`. Anything queued on the presenter's `handler` still runs after the view goes away and probably touches a dead view. Clearing all its callbacks and messages with `removeCallbacksAndMessages(null)` in `stop()` handles that. The request method also assigns a new `mSubscription` without disposing the old one, so a quick refresh or page change leaves two requests in flight. A stale one can land last and overwrite the list. Calling `stopmSubscription()` right before subscribing keeps only the newest request alive, and it reuses the existing helper.

In `onNext`, `myTopic.getStatus()` is dereferenced at once, so a null body throws. I'll check for null first. In that case I dismiss the loading view, show `mBinding.nodata`, and set `tvNodata` from `seltype`: "1" gives "暂无话题", otherwise "暂无收藏". Then I return before the token check. Tests should cover a null `onNext` showing the right empty text, a second request cancelling the first, and no handler callbacks firing after `stop()`.